ReloginActivity reaches into TodyApplication through accessor names that no longer match the rest of the app. Other screens and services already use one consistent set of names for test-mode checks and the Realm app. Relogin should follow that set so it keeps compiling and reads consistently.

Right now ReloginActivity calls TodyApplication.isUiTest() inside isCatastrophicFailure and TodyApplication.syncApp() in two places: the mongoApp property and loginExistingUser. Elsewhere the same concepts are being folded into single accessors. isUiTest, isUITest, isTestBuild and the appDataLoadState flag all become isTestMode(), and syncApp and realmApp both become getRealmApp(). If this class keeps the old names, it will probably be left calling accessors that are going away. I only need to switch to the unified names. Adding aliases on TodyApplication would preserve exactly the scatter of names this effort is meant to remove.

Behaviour should not move. isCatastrophicFailure still discards the query's result and returns false. mongoApp is still read once when the activity is constructed. loginExistingUser still takes currentUser() from the app it gets back. I should confirm that getRealmApp hands back the same app instance syncApp did, so the user that mongoApp sees and the one loginExistingUser sees stay the same. A test should pin down two things: isCatastrophicFailure still reports false, and loginExistingUser takes its current-user branch whenever a Realm user is logged in.